The thread pools' uncaught-exception handler should keep working with the reworked sampling and event reporting. Event parameters across the SDK now go in as string-to-object hash maps, and the sampler's switch is now a regular lowercase field. The handler must report and rethrow exactly as it does today.

Today the handler in NamedThreadFactory reads the upper-case Sampler.ENABLED constant. When that is off and Sampler.sampled is true, it builds a Map<String, String> holding one "exception" entry. The value is namePrefix plus " catch exception: " plus the message, and it goes to Sampler.logMap. The handler then prints the stack trace and, when the flag is on, throws a RuntimeException carrying the message. The sampler is being reworked so its switch is a field named enabled. Its logMap probably now takes HashMap<String, Object>, matching how every other event call in the SDK passes its parameters. So this call site has to follow both.

I could keep a String-map overload in Sampler or convert the map here. A single signature is simpler, though, and the value is just a string that fits an Object map anyway. The behaviour stays as it is. A null message still concatenates as "null". Any other callers of the old flag or of logMap still need a look. A test should check three things. With the flag off and sampling on, exactly that one entry is logged. Nothing is logged when the run is not sampled. With the flag on, the RuntimeException is thrown.